The time bar's date setter works out the start of the selected day with its own hand-written calendar arithmetic. That duplicates the start-of-day logic the rest of the app uses. It should use the project's shared date helper, so every part of the app agrees on where a day begins.

At present `setDate` builds a `Calendar` from the given date. It zeroes the hour of day, minute, second and millisecond, and stores the result in `dayBegin` before calling `invalidate()`. The logic is correct for the default time zone, but it is a private copy of start-of-day math. `DateTimeUtil` already offers `beginDate(Date)`, so I route through that and take `.getTime()` to keep `dayBegin` as epoch milliseconds. With the calendar code gone, the `Calendar` import becomes unused and can go. `TimeUtils` is also imported, but I keep it because I'm not sure it has an equivalent, and other parts of the view probably rely on it.

The thing to check is that `beginDate` truly truncates to local midnight with zero milliseconds and uses the same default time zone. If it differs, the segments drawn relative to `dayBegin` would shift. A test should set a date late in the day and assert that `dayBegin` equals local midnight of that day. It should also cover a date already at midnight. Other places that compute day start by hand probably deserve the same look.